MainActivity currently extends an opaque base class, f_2, imported from package h, whose purpose is unclear from its name. The activity should instead be built on the standard AndroidX AppCompat activity, so the code is readable, maintainable and behaves like a normal AppCompat screen.

MainActivity extends f_2 from the h package. Nothing at the class declaration says what that base provides. The activity already uses AndroidX Toolbar and DrawerLayout, so it probably relies on AppCompat behaviour such as the support action bar and theming. I'll make MainActivity extend androidx.appcompat.app.AppCompatActivity directly and drop the h.f_2 import. I'd rather do that than rename f_2, because keeping a custom intermediate layer leaves an unclear dependency in place.

The risk is that f_2 adds lifecycle hooks, fields or helper methods that MainActivity calls or overrides. I still need to check f_2's members and move anything required into MainActivity or a proper helper. I also need to find other places in the project that refer to f_2, such as other activities or casts, and update them. If f_2 ends up unused, it can be removed. A test should confirm that MainActivity launches, sets up its toolbar and drawer, and handles its usual lifecycle and results through ResultHolder as before.